The library's message handlers cannot tell which chat screen is open or whether it is in front. Because of this, incoming messages cannot be treated according to whether the visitor is actually looking at that chat. Those handlers need a shared way to ask both.

DeviceConfig currently holds static helpers such as getFullDisplayHeight and getPreferences. Nothing in it records the UI state of the chat screen. The wms handlers being added around it are probably what need this: read receipts through MessagesRepository.readMessage, and read-status updates in MessagesLocalDataSource. They have to know whether a message arrived for the chat that is open and in front. I'll add two static fields with getters and setters. One is the open chat's id, which is null when no chat screen is open. The other is a flag for whether the chat screen is in front. I keep them separate because a chat can stay open while backgrounded.

The fields are written from the UI thread and read from coroutines on other dispatchers, so I mark them volatile. Nothing is synchronised beyond that.

The chat screen's lifecycle callbacks probably still need to set and clear both values. Clearing matters: the id should go back to null when the screen closes, or a stale id may be left behind.

A test should pin down three things. The id is null by default. A set value is returned by the getter. The flag toggles independently of the id.